Our Robolectric tests for the category book list screen only cover the first open: tapping 编辑推荐 opens the list, the books load, and back finishes the screen. Nothing checks what happens when the phone is rotated. Recreating the activity rebuilds the screen and its list pages, and if the books do not come back the user is left looking at an empty list. Please add coverage so that, after a configuration change, the category's books are shown again. Keep the existing first-open test and its assertions unchanged.

Right now the single test, categoryOpensItsBookList, does everything inline. It starts the server through AppStarter, builds a host Activity, creates a ZBookCity_Sort_Book_ListViewAdapter, takes the intent that the category tap fires, and checks that it targets ZBookCity_sort_secondbooklistActivity. It then builds and sets up that activity from the intent. Next it checks that catalogindex is "2001" and that "编辑推荐" is visible. It waits with MainLooperWait.until, up to 10000, for the book_list_listview adapter to report a count above zero. Last, it presses back and checks the activity is finishing. Rotation is never exercised, so a regression where the rebuilt list pages don't refill would go unnoticed.

A second test needs the same path into the screen, and copying all the setup would be wasteful. I'll pull everything up to the setup() call into a private static openCategory() that returns the ActivityController. I'll also pull the list-populated check into showsBooks(activity), which returns true only when the list view exists, has an adapter, and that adapter holds at least one item. The original test then calls these two helpers and keeps its catalogindex, visible-text and back-button assertions exactly as they are.

The new test opens the category and waits for books before rotating, so it knows the list really filled at least once. It then calls controller.recreate() and waits again for showsBooks. The important detail is to read controller.get() inside the wait lambda each time instead of holding the old instance. After recreate the controller holds a new activity, and checking the stale one would pass without testing anything. The same 10000 timeout applies to both waits, since a reload after recreate probably goes back to the server just like the first load. I'm leaving catalogindex alone in the rotation test. It is a static field, so it doesn't tell me whether the rebuilt screen kept its state.